The audio recorder view still takes its one-argument callbacks (the visibility listener passed to the constructor, the start-recording and start-playing actions, and the callback handed to the recorder when a recording stops) as Callback1. The recording code around it is moving to Callback3 as its one-argument callback type, so the view's public setters and constructor no longer match what callers and the recorder expect. The view should accept and pass on Callback3 everywhere it now uses Callback1, so the audio recording pieces agree on one callback type and build together.

Right now RecordAudioControllerView keeps four things typed as Callback1: the constructor's visibilityCallback, the onStartRecordingAction and onStartPlayingAction fields with their setters, and the callback parameter of the private stopRecording, which hands it to audioRecorder.stopRecording before calling presenter.stopTimer(). The zero-argument callbacks (onShowToolTipActionCallback, onDeleteActionCallback) use Callback0 and are not part of this. The view already implements RecordingCallbacks, the interface the timer presenter talks to through updateProgress and stopRecording, so that side of the contract does not need touching.

The need is type agreement. The surrounding recording code is settling on Callback3 as its one-argument callback, and a view that still takes Callback1 forces callers to adapt or keeps two parallel types alive. I switch the import and every one of these declarations to Callback3 with the same type arguments: Boolean for visibility, start-recording and start-playing, and Float for the stop callback. I keep the same shape rather than adding adapters that wrap one type in the other, because wrappers would only hide the mismatch and leave two callback types in use. I assume Callback3 has the same single-value calling form as Callback1; that still needs a look, since any place in this class that invokes these callbacks must compile against it unchanged.

Other code has to follow. AudioRecorder.stopRecording must accept a Callback3<Float>, or the private stopRecording will not compile. Every caller of the constructor, setOnStartRecordingAction and setOnStartPlayingAction has to pass Callback3 instances, including any lambdas or anonymous classes written for Callback1. Whether Callback1 can then be dropped depends on other users, which I check before touching it. A test should pin down that the start-recording and start-playing actions set through the setters still fire with their Boolean when recording or playback begins, and that stopping a recording still delivers the Float value through the recorder.